The freemium link-options screen still reads the view model's link visibility and share-link status as direct properties. The view model is moving to accessor functions for these, so the screen must use them too, or it stops building. The screen should behave exactly as it does today: same initial selection, same progress bar, same re-sync.

The fragment takes the starting selection from `viewModel.linkVisibility.value!!` and builds `OptionAdapter` with it. It observes `shareLinkStatus`: status 100 shows the progress bar, and status 300 re-applies the current visibility through `setSelectedType`. It also observes `linkVisibility` so later changes update the selection. The view model is probably switching to getter functions such as `getLinkVisibility()` and `getShareLinkStatus()` instead of exposed properties. I could keep property-style aliases on the view model, but that would leave two ways to reach the same LiveData. Calling the getters matches how the other callers are being moved. Those include the member list and role-assignment fragments, which also need `getUnassignedRoles()` and `getBinder()`, and `countRoleUsers` becomes `queryRoleUsage`.

The logic stays the same, including the `!!`, which still relies on link visibility holding a value before the view is created. The early-return note on `setSelectedType` still holds for the first value delivered on observe. A test should check three things: the initial selection matches the seeded visibility, status 100 toggles the progress bar, and status 300 re-syncs the selection.